The PacketCallback implementations each name their response method differently, for example onFollowResponse, onPacketReceived and onRankingResult. The follow callback still takes the older HttpResponse type and calls isResultOk. Every callback should be handled the same way, taking HttpResponse2, so that the follow flow keeps working with the unified response handling.

FollowCallbackImpl implements PacketCallback. Today it overrides onFollowResponse, which receives an HttpResponse, and checks isResultOk. On success it toasts attention_succ, sets activity.feedDetail.followState to 1 and calls refreshFollowState. Otherwise it shows the server's resultDesc, and the error path shows room_followerror. The callback implementations across the app are being moved to a single onResponse(HttpResponse2, int) signature with an isSuccess check. This class has to follow: it must override the same method and use the same response type, or it will no longer line up with the interface.

The fix is a straight rename: swap the import to HttpResponse2, rename the method to onResponse, and replace isResultOk with isSuccess. The success and failure logic stays exactly as it is. I still need to confirm that HttpResponse2 carries resultDesc, which the failure branch reads. A test should check that a successful reply sets followState to 1 and refreshes the follow UI, and that a failed reply leaves followState unchanged.